The view holder for an additional service has a field for the cost label that is misspelled as "mConstTextView". The name reads as "constant" and misleads anyone working with the holder. It should read as a cost field so the code matches the R.id.cost view it is bound to.

AdditionalServiceViewHolder declares a TextView annotated with @InjectView(R.id.cost), but the field is named mConstTextView. The injector class for it, AdditionalServiceViewHolder$$ViewInjector, assigns that same field in inject(), using the required-view lookup with the message "field 'mConstTextView'". It clears the field in reset(). The behaviour is correct. The name is simply a typo for "cost", which makes the binding harder to read and search for.

I am renaming the field to mCostTextView in the holder. The injector assigns the field by name, so it has to follow in both inject() and reset(). Its error description string changes too, so a missing view reports the right field name. The view id R.id.cost stays the same, and so do the other fields. Any adapter or binder code that sets the cost text through the old field name probably needs updating as well, and I still need to check for it. A test should confirm that binding a layout with the cost view fills mCostTextView and that reset nulls it.